The material catalog leans on several behaviours of TypeSystem that the existing tests never exercise: a root type that is its own subtype, arrays that can be cast to the element class, types listed in definition order, direct supertypes used when writing, and undefining a type cleanly removing its links. A regression in any of these would break the catalog silently, so they need test coverage.

TypeSystemTest currently builds Swing class hierarchies and checks accepts, which says nothing about how the catalog uses TypeSystem with String types. The catalog links "root" to itself, so accepts has to survive that cycle. accepts walks subtypes with a seen set, which should stop the loop, but nothing pins it. getTypes, getDirectSubtypesOf and getDirectSupertypesOf build their arrays through Array.newInstance on the constructor's element class. The catalog probably casts the result to String[], and that cast fails if the arrays are plain Object[]. Order matters as well: types are kept in a LinkedHashMap and links in ArrayLists, so definition and link order should come back out unchanged.

I'll add one scenario-style test instead of several tiny ones, because the catalog's use is a single sequence. It defines root, metal and steel, links root to itself, and makes steel a subtype of both root and metal. The test checks that getTypes cast to String[] gives them in definition order, that root accepts steel while steel does not accept metal, and that steel's supertypes come back as root then metal. Then it undefines metal and checks two things. Steel's supertypes shrink to root alone, and root's subtypes become root and steel, which confirms undefineType removes the type from both sides' lists.